The service-user access check for C:\Program Files\Cyvivio misbehaves during cleanup. After the logon and impersonation, the finally block releases the logon identity a second time, even though its token is probably already released earlier in the method. That extra step can fail or hide the real result of the check. Cleanup should only put the thread back on the agent's own identity.

Right now the method declares `identity` outside the try so the finally block can call `identity.dispose()` after `context.revertToSelf()`. The comment there says the logon's token is released with its identity. I think the body of the try, between the logon and the catch blocks, probably already handles releasing the identity. If so, the finally disposes the same object a second time. A second dispose on a closed token handle can throw from inside finally. That exception would replace the `AccessDeniedExceptionEx` or the normal return, so the caller would see the wrong cause. I still need to confirm in the try body exactly where the identity is released.

The fix is to drop the dispose from finally and declare `identity` as a local at the `logonDomainUserEx` call, since nothing outside the try needs it anymore. The revert stays in finally, still guarded by `context != null`, so a failed logon or impersonation still skips it. I'll trim the comment so it no longer claims the finally releases the token. A test should check that the access-denied path still surfaces `AccessDeniedExceptionEx` and that the thread is reverted after both success and failure.